When an MMS push arrives before the message is in the database, the receiver waits for it by sleeping two seconds at a time on the main thread, up to five tries. That freezes the app for up to about ten seconds and risks an "application not responding" kill. The lookup should still be retried on the same schedule, but without the main thread ever waiting. Separately, the popup intent built for an incoming SMS or MMS carries the sender and message body. It should go only to this app's own popup screen, not to any other component that claims the same action.

Today, a WAP push ends with triggerDelayedMms scheduling an alarm 200 ms out. That alarm broadcasts DELAYED_MMS back to this receiver, and onReceive hands it to handleDelayedMms. That method runs a while loop: it calls getNewestUnreadMmsDetails, and if nothing is found it bumps a local count and calls Thread.sleep(2000), stopping after MMS_RETRY, which is 5. All of that runs inside onReceive, on the main thread. When the MMS is slow to land in the provider, the receiver blocks for up to five two-second pauses.

I already have an alarm round-trip back into the same method, so I'll reuse it for each retry instead of sleeping. triggerDelayedMms will take the delay and an attempt count, and put the count on the DELAYED_MMS intent as an extra. handleDelayedMms reads it back with getIntExtra, defaulting to 0. It does a single lookup guarded by count < MMS_RETRY. On a miss, it schedules the next alarm with MMS_RETRY_PAUSE and count + 1. The first call passes 200 and 0, which keeps the short initial delay. Attempts run at counts 0 through 4, so there are still at most five lookups, the same limit as the old loop.

I considered moving the sleep loop to a background thread or using goAsync. That would pull threading into a receiver that already has a working alarm path, and a process could be killed mid-wait anyway. Alarms hold no thread at all and survive the receiver returning. Each PendingIntent already gets a random request code with FLAG_ONE_SHOT, so successive retries won't collapse into one another, even though extras are ignored in PendingIntent matching. Once count reaches the limit, handleDelayedMms simply does nothing, so no further alarm is set.

For the two popup intents with action SHOW_NOTIFICATION, I'll set the class to ShowNotification. That makes them explicit, so the sender and body reach only our activity. The flags and extras stay as they are. This matches the nag alarm in NotificationService, which now targets SmsIntentReceiver explicitly.

The MMS test should pin down the new behaviour. The MMS is left out of the database at first, then the first DELAYED_MMS is delivered and the main looper idled. The test checks that this returns well under a second and that no service has started. It also checks that the next scheduled alarm fires 2000 ms ahead; that comparison is against elapsedRealtime, which I should confirm the alarm call uses. Then the test adds the MMS, delivers that alarm, and expects the notification service to start with messageType "mms". It would also help to check that the popup intent's component is ShowNotification.